The login screen no longer builds against the reworked application state and utility code. After a successful sign-in it must still store the signed-in user's data on the application, where the home screen and network layer read it, and then navigate to the home screen.

On a successful login the fragment hands the result to the application through MainApplication.getInstance().setUserData(it) and then navigates to R.id.HomeFragment. The application now exposes the user as a `userData` property. HomeFragment reads it for the name, username and school, and RetrofitBuilder's token resolver reads `userData?.token` from it. If that property is a Kotlin `var`, the setter call no longer resolves from Kotlin, so I assign `userData = it` directly. That property is also what the interceptor uses for later requests, so the token becomes available to them right away.

The fragment also needs a log tag of its own. Utils and AppUpdateDialog each declare a file-level `private const val TAG`, and I follow the same pattern here. A private top-level constant can't clash with another file's TAG in the same package, and it doesn't leak out, which a public constant would. I need to check that every log call in this file still resolves to this constant. A test should sign in, then assert that `userData` is set and that the fragment navigates to HomeFragment.